The interstitial click-report task carries leftovers: an unused core parameter in its constructor, p-prefixed parameter names, and a redundant cast on a reference that is already typed. The cleanup should match the rest of the interstitial code, which is dropping raw types and odd naming, without changing behaviour.

ClickReportTask takes an AndroidInterstitialCore it never stores or uses, plus the interstitial and the Ration. It keeps the interstitial in a WeakReference<AndroidConfigInterface> and, in run(), casts get() to AndroidConfigInterface even though the reference's type parameter already gives that type. I am dropping the dead core argument, renaming pConfigInterface and pRation to interstitial and ration with this.ration for the field, and removing the cast. The null check on the weak reference stays, so a collected interstitial still means no click is reported.

Because the constructor signature shrinks, every place that builds a ClickReportTask has to stop passing the core. Those callers probably sit in the interstitial core, and I still need to find them. AdapterCleanupTask is being trimmed the same way. The tests should confirm that run() calls ClickCounter.reportClick with the live interstitial and the given ration, and that it does nothing once the reference has been cleared.